UserMobileNumberQuery, like several sibling GraphQL query classes, declares itself as a generic operation rather than a query. Code that expects Apollo's query type cannot accept it. It should be typed as an Apollo query so it can be executed and treated as one wherever queries are expected.

Today UserMobileNumberQuery implements the type imported from c8.m0 under the alias Operation. That is the general operation interface, so the class carries no marker that it is a query. APIs typed against com.apollographql.apollo3.api.Query probably reject it, or need casts. The same pattern runs across the sibling classes: some use m0 directly, some use c8.GraphQLQuery or c8.Query. I want them all on one supertype, com.apollographql.apollo3.api.Query.

I write the fully qualified name in the supertype clause instead of adding another import. That keeps clear of the existing aliases in this file, and the same form is used across the other query classes. The Operation alias then has no use here, so I drop the c8.m0 import. The other aliases (Adapter, Adapters, OperationData, CompiledField, Empty) stay, and I still need to confirm they are compatible with what Apollo's Query expects from overrides such as adapter() and document().

A compile check and a test should pin down that an instance is accepted as an Apollo Query with Data as its data type.